When switching from a normal resolution to a high resolution while the front camera is active, the back camera's flash setting gets reset if it was 2 and the high-resolution flash limitation feature is off. The front flash, even when it is 2, is left alone in that case. Switching on the front camera should only touch the front flash setting and never wipe the user's back flash choice.

Inside the branch that runs only when the previous resolution is not high resolution, the code first checks whether BACK_FLASH differs from 2 or SUPPORT_CAMERA_FLASH_HIGH_RESOLUTION_LIMITATION is enabled. Only then does it look at isFrontFacing and reset FRONT_FLASH from 2 to 0. Otherwise it takes the path that, per the comment, resets BACK_FLASH to 0. That check ignores which camera is in use. With the front camera active, BACK_FLASH at 2 and the feature off, the back setting gets cleared. The front flash is not examined at all, even when it is 2.

The smallest fix is to put isFrontFacing first in that condition. With the front camera active, control always reaches the nested FRONT_FLASH check, and the back flash path is left to the back camera. I prefer this to reordering the branches because the back camera's behaviour stays the same for every combination of BACK_FLASH and the feature flag. I also update the comment so it says the BACK_FLASH reset applies only when the back camera is active. A test should cover a switch from non-high to high resolution with the front camera active, BACK_FLASH 2, FRONT_FLASH 2 and the limitation off. It should expect BACK_FLASH to stay 2 and FRONT_FLASH to become 0. A second case should confirm the back camera still gets BACK_FLASH reset under the same conditions. Switches between two high resolutions should still leave both flashes alone.